When a bank card is picked from the card list, the next screen gets a card with empty fields on a device: the card number, bank name and type are lost on the way. The card should arrive intact, and the tests should catch this kind of loss.

Today only BankBean is Serializable. BankCardBean, where type, card and bankname live, extends BaseBean and is not. Java serialization skips the fields of a non-serializable superclass and rebuilds them through its no-arg constructor. So once the Intent is really marshalled, as it is between processes, those fields come back at their defaults. The test never sees this because its next helper hands the same Intent object straight to start, so the extra is never serialized. I'm making BankCardBean Serializable and dropping the redundant declaration from BankBean. Its getBankname goes too, and I should check nothing still calls it. BaseBean's fields would still be lost if it isn't serializable, so it needs a look.

In the test I'm replacing next with an explicit round trip. I write the started Intent into a Parcel, rewind it, and rebuild it with Intent.CREATOR before starting the next activity. That pins down that the card's fields survive marshalling, not just that they survive object sharing. Nothing else uses next, so removing it is fine.